The background task runner in b91 uses its own opaque types for the work it calls and for the callback it hands the result to. That makes it hard to read and hard to use with ordinary Java code. It should accept the standard JDK types for the work and the callback, and it should keep its current behaviour.

Right now b91 holds an i40 in e, an h40 in f and a Handler in g. In run() it calls e.call() and swallows any Exception, so result stays null in that case. Then it posts an li that wraps f, the result and the byte 2 to g. The names i40, h40 and li say nothing. Since e only ever gets call() and f only ever gets the result, they probably map onto java.util.concurrent.Callable and java.util.function.Consumer. Swapping in those JDK interfaces is simpler than keeping local look-alike interfaces, and it lets callers pass lambdas directly. The posted runnable gets a descriptive name too, ConsumerRunnable.

Everything that assigns e or f, and everything else that uses li, has to move to the new types, and the class comment should match. The byte 2 argument stays as it is, although what it selects is unclear and still needs a look. A test should check two things: a result that is returned reaches the consumer through the handler, and a thrown Exception still delivers null.